On phones set to a comma-decimal locale such as German, the location service breaks when it computes speed between two fixes. The current speed is never updated, and the second location probably never reaches the control server. Speed and reporting should work in every locale.

In BackgroundLocationUpdateService the speed is distance over time, converted to km/h. It is then rounded by formatting it with "%.2f" and reading it back with Double.parseDouble. String.format without a locale uses the default locale. Under Locale.GERMANY that gives something like "12,34", and parseDouble throws a NumberFormatException on it. The exception probably aborts the rest of the location handling, so FragmentData.mSpeed stays stale and the fix is not sent on. Passing Locale.US to the format call keeps the decimal point a point and fixes this with the smallest change. The sensor log writer elsewhere already uses Locale.US for the same reason. Math.round arithmetic would also work and avoid strings altogether, but it could round slightly differently from "%.2f" in edge cases.

The Infinity/NaN guard for a zero-second gap still holds after the change. Under Locale.US, String.format renders those values as "Infinity" and "NaN", and parseDouble reads both back, so the guard still sees them. A Robolectric test should set the default locale to GERMANY, feed two fixes two seconds apart, and check that mSpeed equals distance/2 × 3.6 rounded to two decimals. It should also check that the rider receives both coordinates, then restore the default locale in a finally block.